Several admin actions and page features have no test coverage today. Nothing checks that printing exam results with no printer gives a clear error, that allowing a user to take exams again unlocks their exam result, or that an admin can delete a user's triggered modules. Nothing checks how a page renders the list of completed modules for the current user or for a named user. These tests are wanted so regressions get caught.

The essay test already marks an essay, checks the grade, closes the marker window and deletes exam results. Before the delete I can run two more admin actions against the same user, fay. One is PRINT_EXAM_RESULTS. A test machine probably has no printer, so I expect an alert that starts with "An error occured while trying to print". I will match that spelling exactly as the message is written and then clear the alert with continueAlerts. The other is ALLOW_EXAMS_TO_BE_TAKEN. After it, fay's examresult row should no longer have LOCKED set to "Y". I check "not Y" and not some exact value, because the unlocked value could be "N" or empty.

In modulesAreTriggeredAndShown, following strategies.html records a module. I want to confirm that index.html then shows "Sections you have completed: Strategies". The short format with an explicit userID is easiest to pin down with a small throwaway page. I write other.html with two tags, one for user 99, who has no modules, and one for user 1, separated by a pipe. The trimmed text should be "|Strategies", which shows that an unknown user renders as nothing. FileWriter throws a checked exception, so the test method has to declare throws Exception. The file lands in the working directory, and it probably should be cleaned up later.

Last, running DELETE_TRIGGERED_MODULES for user 1 should leave the moduletriggered table empty. Only user 1 has rows, so counting every row is a fair check.